The preview screen renders its content through its own preview-specific content lambda, while the other screens use the shared screen content from the flow13 package. I want the preview branch to render through that same shared content so that it looks and behaves like the other screens, with one rendering path to maintain instead of two.

In the preview branch of ScreenComposable, the code launches the navigation effect and collects `viewModel.state` through `FlowStates.collectWithLifecycle`. A comment there notes that the other branches call `stateFlow()` instead. The resulting `uiState` is passed to `PreviewContent(uiState, 1)` inside `rememberLambda` under `AppThemes.defaultTheme`. I want to swap that lambda for `ComposeScreenContent` from `app.flow13`, keeping the same lambda key, theme call and flags. The `PreviewContent` import then goes away. `PreviewContent` itself is probably unused afterwards, but I still need to check that.

The shared content takes a `MutableState`, while here `uiState` is whatever `collectWithLifecycle` returns. I will cast it to `MutableState<*>`. Switching this branch to `stateFlow()` would avoid the cast, but it would also change the state source, which the comment marks as deliberately different. The risk is that the collected value is not actually a `MutableState`, which would throw at runtime. A test should open the preview screen and confirm that it renders, that there is no `ClassCastException`, and that state updates from `viewModel.state` still reach the UI.